The dress screen's dialogs and messages are wired to resource identifiers and strings borrowed from unrelated parts of the app. The name-search dialog opens through the import-from-URL entry, the upload choice hangs off an MEC-import layout, the format choices look like HD and 7-to-4 import buttons, and the update prompt's button is called a rate button. Toasts reuse wording such as "enter player name" and "no connection". This makes the dress flow hard to read and easy to break when the other screens change. Each dress dialog control and message should have a name that says what it does in this flow, and behaviour should stay the same.

The server tests for the dress screen drive the UI through these borrowed identifiers. The random-name search opens with `importFromURL`. Uploading a dressed skin goes through `importFromMECLayout` and then `HDImportSkin`. The outdated-app dialog is checked through `rateButton`. The toasts are checked against `enter_player_name`, `player_not_found`, `no_connection` and `error_try_again`. None of these names says what the control or message does in the dress flow. They come from import and rating screens, so a tidy-up or text change there could silently alter the dress dialogs.

I am giving the dress dialogs their own purpose-named resources and updating every reference. The search entry becomes `nameSearch`. Its empty-input and unknown-name toasts become `empty_username` and `username_not_found`. The offline and unreachable-server messages become `no_internet` and `network_error`. In the gallery menu, upload becomes `serverUpload` and save-to-works becomes `workSave`. The two export formats become `reset` and `crop`, and their name field and confirm button become `editText` and `save`. The save messages become `no_changes_to_save`, `skin_saved_to_works` and `empty_skin_name`. The update dialog's button becomes `close`. The picker entry in the randomize dialog becomes `skinUpload`. I could leave the old identifiers and add aliases, but that keeps both vocabularies alive and hides which one is real. A straight rename keeps one name per thing.

Some new names need care. The update dialog's button is now `close`, yet clicking it still has to open the market listing for the package. The HD and legacy export formats map onto `reset` and `crop`, which do not obviously mean HD and 7-to-4. Those layouts probably share a generic dialog, and I need to check that each format still writes the right bitmap under its own file name. Where a string's text changes along with its key, the toasts must still fire in the same situations: empty input, no match, no network, and the server at an unreachable port.

Beyond the tests, the layouts, string resources in every locale, and the Java code that calls `findViewById` or `getString` on these names all need updating. A leftover reference will fail to compile, which helps. The risk is an old identifier that still exists elsewhere and quietly resolves to the wrong view, so I need to look for those too.

The tests should confirm that behaviour is unchanged under the new names. An empty search shows the empty-username message. "nobody" eventually shows the not-found message. Going offline shows the no-internet message. An upload refused for an outdated app shows the update dialog with no upload sent, and its button opens the market intent. An unreachable server shows the network-error message. Saving to works with no changes shows the nothing-to-save message, and after a change it shows the saved message and stores exactly one work. Both exports reject an empty name and then write their PNG files.